The wallpaper tab on the main screen still shows an empty container because its fragment was never plugged in. The bottom bar should now read theme, wallpaper, face, widget, member. On first start, once the wallpaper guide is done, the app should land on the face tab. The wallpaper tab's header must work: its search field opens the search screen and its settings icon opens settings. Jumps that name a tab, such as a widget row linking to "tab_widget_main", must still select the right button after the reordering.

Today MainActivity keeps a TabSpec list in button order. It starts with "tab_bz_main", whose factory is null, so that tab shows the empty container. The list then runs theme, widget, avatar, member. I want the wallpaper tab to create TabMainBzFragment and the buttons to follow theme, bz, face, widget, member. Avatar and puzzle end up reachable only through openTab. Because the order changes, the widget tab moves from the third button to the fourth. WallpaperTabTest's check after a widget-list row's jump ("MainActivity?=tab_widget_main") has to expect icTab3 selected, not icTab2. Face now sits on icTab2, which is what a first start lands on after the guide.

For the new tab I want a test that opens "tab_bz_main" through openTab and finds the fragment by its tag. It should bind FragmentTabMainBzBinding to that fragment's view, then click tvSearch and ivSettings2. Each click should lead Device.waitForStarted to report SearchActivity2 and SettingActivity respectively. This pins the header wiring and confirms the tab really holds a fragment, not an empty container.

The test classes prepare Rx answers in different ways. This class resets the main-thread scheduler handler to null. TabListsTest points it at the main looper explicitly. I'd rather have one Device.answersOnMainLooper() that the test classes call from setUp, so the new tab's lists fill their views on the main looper everywhere. With that in place, the tab-by-tag check in TabListsTest belongs in MainScreenTest. There it can walk the five buttons with their icons and the two openTab-only tabs together.